The instant-app check for callers uses helpers with unclear names, u3.a.m and y6.q_2.s, so a reader cannot tell what is being asked or why. It should use plainly named library helpers, so the check can be read and verified without tracing those calls.

Right now, when Binder.getCallingUid() matches Process.myUid(), the method returns u3.a.m(context). For any other caller it needs y6.q_2.s() to be true, a non-null name from getNameForUid, and then PackageManager.isInstantApp(nameForUid). An unknown uid gives a null name and the result is false. The second call appears to be an API-level gate: isInstantApp(String) only exists from Android O. The first appears to be the app's own instant-app lookup. Both readings need a quick check against those helpers before I replace them.

I will call InstantApps.isInstantApp(context) and PlatformVersion.isAtLeastO() directly by their fully qualified names. I could add imports instead, but fully qualified names keep the edit small and avoid clashing with anything else already imported here. The control flow stays the same: the same-process shortcut, the null-name short circuit and the version gate. A test should confirm that a same-process call reports the app's own instant status and that an unknown calling uid returns false.